The location permission request code is written as the bare literal 4196 in several places. These include the onboarding activity, the home fragment, the main activity and the location-update coroutine. Each one has to agree with what the location manager expects. Each should refer to the location manager's single named value instead, so a mismatch cannot creep in and the intent is readable.

OnboardingActivity.onRequestPermissionsResult calls super first. It then checks requestCode against 4196 before forwarding a copy of the permissions array and the grant results to mLocationManager. It also launches follow-up work on a scope that has no dispatcher and is not tied to the activity. The same magic number appears in HomeFragment, BaseMainActivity's request-code branch and TriggerLocationUpdateCoroutine. The value belongs to MyTunerLocationManager, since that is what handles the request, so I compare against MyTunerLocationManager.LOCATION_PERMISSION_REQUEST_CODE and import it. A local constant per file would still duplicate the number, so referencing the manager is better.

Behaviour should not change. The constant has to equal 4196, because that is the code these callers compare against today. Whatever code issues the permission request probably needs to use the same constant, which still needs a look. In the coroutine I also replace the grant check's literal 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that a result carrying the location code still reaches mLocationManager and that other codes do not.